StoreHeaderClassifyComp no longer compiles against the current foundation and tracking libraries. The source-trace recording call, the rounded cover-image loader it uses and the getRecyclerCell override signature have all changed upstream. It needs to build again and keep its behaviour. A tap should still record the item's source node before routing, and covers should still render with 4dp rounded corners.

Today the click handler on llItem calls SourceTrace.recordSourceNode when the item has a source node, then routes to item.action. The cover image goes through a free-standing loadObject(ivCover, item.img, 4dp). getRecyclerCell returns a bare RecyclerCell. Sibling components such as ColumnFreeComp, StoreCompilationComp and BookListGroupComp are moving to SourceTrace.record and to getRecyclerCell(): RecyclerCell<*>?. This suggests the tracing API now has a single record entry point and RecyclerCell is now generic and nullable at this interface. I'll follow the same shape so the store components stay consistent. For the image, I'll switch to the ImageView extension loadRoundImg with the same url and the same DimenUtils.dpToPxInt(4) radius. I'm assuming its parameters mean the same thing as before, and that needs a quick check.

The order of the click work must stay the same: record the node, route, then apply tracking properties. A null sourceNode still skips recording. The scaleType setup before loading stays as it is. Nothing else in the file should need touching, though I'll confirm that registerClickAction(llItem) still matches the new base signature. A test should check that tapping records the node before routing, that nothing is recorded when sourceNode is null, and that the cover loads with the 4dp radius.